DispatchClickListener in the scoring stations UI still carries a non-zero mode that casts its target to Material's Snackbar and calls an unclear b(1) method. That Snackbar handling belongs to the Material library, not to our click dispatch. The class should handle only its own mode, and the Snackbar dependency should go.

Right now DispatchClickListener switches on a mode. Mode 0 forwards a String payload and the view to an EnterScoresMatchPlayActivity handler. Every other mode assumes the target is a Snackbar and the payload is a View.OnClickListener. It calls snackbar.getClass() as a null check, invokes the listener, then calls snackbar.b(1), which is an unclear name. That is Material's own Snackbar action behaviour folded into our class. It ties this file to library internals, and it is why the Snackbar import is here.

I'll empty the default branch, leaving a short comment that those modes belong to the library, and drop the import. I'll also cut the class doc down to mode 0 only. The Snackbar action itself should keep working through Material's own setAction. Any caller that still builds this listener with a non-zero mode will now get a no-op, so I need to check that none do. A test should confirm that mode 0 still reaches the activity handler with the payload and view, and that other modes return without casting anything.